The timeline shows wrong content in several situations. On returning to the screen, it loads whatever page was last reached instead of the first page. Switching journals also keeps the old page number. When a journal has no entries, the previous journal's items stay on screen with no placeholder. The timeline should always start from the first page and show the empty state when there is nothing to display.

In onStart, getTimelineData runs with PAGE before resetCounters, so the first load uses a stale page number. The comment there even says so. Only after that request goes out does the counter drop back to 1. The journal-selection handler calls getTimelineData(SchedulerProvider(), journal, PAGE) without resetting at all, so a new journal is fetched starting at whatever page the old one had scrolled to. I'll call resetCounters first in onStart and also before the reload in the journal handler. I won't pass a literal 1 instead, because resetCounters probably resets other paging state too, and that should stay consistent.

setAdapterItems returns early on an empty list after attaching the picker, leaving the old adapter items and view visibility untouched. For the empty case, I'll set adapter.items to the empty list, make placeholder_text and placeholder_image visible, and set timeline_recycler to GONE. Then I'll update the doc comment to match. One thing to check is whether later paging responses reach setAdapterItems with an empty page. If they do, this would wipe the list mid-scroll, and that path needs a look. Tests should pin down that onStart and journal switches request page 1, and that an empty result clears the items and shows the placeholder views.